String-building helpers are scattered across several overlapping utility classes. The same kinds of operations live in different places: prefixing a number onto text, wrapping an int between a prefix and a suffix, and joining several strings. ReactNativeHomeView uses one set for its per-view channel name and surface method labels, and other classes use yet another. We want one consistent place for these string helpers so call sites read the same everywhere. Nothing a user sees should change: channel names, surface method labels and the activity-pause warning text must stay exactly as they are today.

ReactNativeHomeView builds three kinds of strings. The per-view channel name comes from CommonUtils.withNumber(viewId, "zg.react_native/home/"). The "startSurface(surfaceId = …)" and "stopSurface(surfaceId = …)" labels come from CommonUtils.wrapped(surfaceId, prefix, suffix). The pause-mismatch warning comes from Texts.join over four pieces. Other classes touched in the same sweep use ProtoEncoder.concat for the same job. So this file is one of the stragglers on the older helpers. The goal is to consolidate, not to change behaviour.

I'm moving each call to its counterpart. withNumber goes to ProtoEncoder.concat with the same (int, String) argument order. wrapped goes to ProtoEncoder.formatInt with the same (int, prefix, suffix) order. Texts.join goes to StringJoin.concat with the same four arguments. The main risk is argument order and formatting. The channel name must keep the prefix before the number, "zg.react_native/home/" followed by the view id, because the comment there says each view gets its own channel. The (int, String) concat overload is also used elsewhere with the literal second, as in RequestQueue's "Unsupported priority value: ". I still need to confirm that overload actually puts the string first, since the call site alone doesn't settle it. Likewise formatInt must render as prefix, then number, then suffix. That keeps the label consistent with the hand-built "attachSurface(surfaceId = " + id + ")" string next to it.

I considered inlining plain concatenation, as the attach/detach lines already do. But the point is one shared helper surface, so I'm mapping onto the shared classes instead. The attach/detach concatenations, the enterState calls, the FeatureFlags branch and the lock handling stay as they are.

Other files in the sweep get the same treatment. That includes ErrorReporter.failArgument/failState replacing the scattered Logger and ErrorReporter variants, ObjectUtils.areEqual, and StringHelpers. Any remaining users of CommonUtils.withNumber, wrapped and Texts.join still need a look before those helpers can go. A test should pin the exact channel string for a given viewId. It should also pin the start and stop method labels for a given surfaceId, and the full pause warning text with both class simple names in order.